On screens where the layout is scaled (anything other than scale 1), the moving-icon ad view in the sub screen's bottom strip no longer matches the strip's size. It should always fill the ad strip exactly, whatever the display density, so the ad looks right on every device.

In SubActivity the strip ll1 is placed with setAbsoluteLayout(ll1, 0, 1600, getBackGroundWidth(), 400). That call probably maps these design coordinates to the real screen scale. The AppCMoveIconView inside it, though, gets raw LinearLayout.LayoutParams(getBackGroundWidth(), 400), which are unscaled pixel values. At scale 1 they happen to agree. At any other scale the child is sized in design pixels while its parent is not, so it overflows or falls short. Scaling the child's params by hand would repeat whatever setAbsoluteLayout already does. Giving the child MATCH_PARENT in both directions lets the parent decide, so the child follows any later change to the strip as well.

The current test checks that the child's layoutParams width equals getBackGroundWidth(). That check encodes the bug, so I drop it. In its place I check real measured sizes at a non-1 scale. I set qualifiers to w360dp-h640dp-xxxhdpi, show SubActivity again, and assert the strip is 1383 wide. That proves the scale really differs. Then I assert the child's width and height equal the strip's.